The word list that the tests load is too small. At 50 words it yields only three chapters, so nothing can reach the free tier's lock, which starts at chapter 25. The fixture has to be large enough to produce locked chapters, and the loading tests must expect the chapter layout that the larger list gives. Otherwise the lock behaviour cannot be tested, and the loading tests fail against the new data.

The loading test checks the first install, after the database is built from ewl.ewx. It asserts three chapters (50 words, 20 a chapter) and that the chapter at index 2 gets the 10 leftover words. The second loading test relaunches against an existing database, again expects three chapters, and checks that chapter 1 keeps a max score of 80, which shows the database was reused and not rebuilt. Once the fixture grows to 508 words, 25 full chapters leave 8 words over. That gives 26 chapters, and the partial last one sits at index 25. The checks that chapter 1 starts at "apple" with 20 words, and the Korean meaning lookup, stay as they are, since the opening of the list probably does not change.

I keep literal numbers, 26 and 8, and do not derive them from the fixture's size. That way the test pins the exact chapter split, including the short final chapter, and a wrong remainder would show up. The comments carry the new word count. I need to update both loading tests so they agree. HomeTest, which expects locked cards from index 24 on, and GameResultTest, where chapter 3 now plays 20 words, move with the same fixture.